The parameters of the upload-request methods have misleading names across the attachment repository and data store layers. The first string is called path, pUrl, fileName or media depending on the layer, and the third is called pIdentifier, format or extra, even though it carries a date-time. The names should say what the values actually are, so callers pass the right data. Behaviour must not change.

In the repository implementation, requestUpload and requestPreProcessedUpload take a first string named path or pUrl and a third named pIdentifier. Both are forwarded unchanged to mNetDataStore, along with the enum name of the attachment type, or null when the type is null. The net data store hands the first value to mFileProvider for size, MIME type, file name and, in the pre-processed case, thumbnail size and type. So it is a content URI, not a path. The third value fills both mLastModifiedDateTime and mTakenDateTime, so it is a date-time, not an identifier. The data store interface calls these fileName, contentType and format, and the second is really the attachment type name. The mismatch invites callers to pass a file path or an id.

I am renaming to contentUri/attachmentType/dateTime in the data stores and to pContentUri/pDateTime in the repository, matching the existing p-prefix convention. I am not changing types or adding wrappers, which would widen the scope. The repository interface, the DB data store (which still returns UnsupportedOperationException) and the net data store all get the same renames so signatures read consistently. Since Java parameter names don't affect callers, nothing else has to change. Existing tests should still pass as-is. A check that the content URI reaches the file provider and the date-time lands in both date fields would pin down the meaning.